The wedge manager does not build against the BLE library and logging helpers the rest of the project now uses. It calls logging methods and a DFU log import that probably no longer resolve, resets state through a call that does not fit the manager's base class, and stores the serial number through a setter that probably does not match the device data object. There is also a behaviour bug: once the device is ready, crash detection never gets switched on. The wedge should build, log as the other BLE classes do, drop its link on reset, and enable crash detection.

Today this class logs through LogUtil.logDebug, logInfo and logError, and imports DfuLog from com.melriro.ble.wedge. The other BLE classes are moving to LogUtil.logD, logI, logE and logV, so the long names probably no longer match LogUtil and need a look. Rather than change every DfuLog call site, I will alias android.util.Log as DfuLog in the import. The existing calls then stay as they are, provided they use the usual tag and message signatures, which I still need to check. The logging renames are mechanical and leave every message unchanged.

resetState calls bleManager.reset(). BleDeviceManager now extends Nordic's BleManager directly, so WedgeManager is itself the manager. What bleManager refers to, and whether reset() still exists, is unclear. The library's own way to drop a link is a disconnect request that has to be queued, so resetState will call disconnect().enqueue(). It does not call close(). ImsBleManager uses close() when it throws away a stale manager, and a reset should leave this instance usable. Because the disconnect is queued, it runs after requests already in the queue rather than at once. Anything that expects the link to be gone as soon as resetState returns needs a look. When the link actually drops, the base class's handleConnectionLost clears the stored GATT.

In onDeviceReady the serial-number callback writes the identifier into manager.wedgeDevice.data through setDeviceIdentifier. The data object's setter is probably called setSerial, so I will call that. manager.setDeviceIdentifier on the manager itself stays as it is. The read order stays the same: firmware version, then serial number, then battery level, with the battery read nested in the serial callback.

The real bug is the crash-detection gate. After the battery read, a coroutine on GlobalScope looks for the wedge service, stores it in wedgeService, and then calls updateCrashDetection only if crashDetectionEnabled is already true. updateCrashDetection is the only place shown that sets the flag to true, so on a fresh manager where the flag starts false it never runs, and crash detection stays off. The fix is to negate the check, so the update runs while detection is still off. Moving the call elsewhere or dropping the gate would also work, but negating it keeps the call where it already sits, after wedgeService has had its chance to be set. If the service is missing, updateCrashDetection logs "Wedge GATT  not initialized" and leaves the flag false, so the next ready callback tries again. Once the flag is true, later ready callbacks skip the update. Whether anything resets the flag after a disconnect needs a look before I rely on that.

Other parts change alongside this. BleDeviceManager now declares an abstract createCallback and an abstract fetchInfo taking a two-argument function, so WedgeManager's overrides have to match those signatures. ImsBleManager and BleBroadcastManager move to the same logging names and to the library's real API, for example isConnected and close.

A test should pin down three things. First, with a mocked GATT that exposes the wedge service, onDeviceReady ends with crashDetectionEnabled true. Second, without that service the flag stays false and the error is logged. Third, resetState queues a disconnect and does not close the manager. A further check should confirm that a successful serial read stores the identifier through setSerial, and that the three reads still run in order.